Label printing calls the same layouts under many different names. The 70 box label and the 80 delivery label go by names like addBoxLabel70, addBoxLabelTemplate70, drawLabel80, buildLabel80 and drawPackageSmall, depending on which screen prints. The full delivery sheet is likewise called addDeliveryLabel, drawLabelDefault or buildLabel. All of these reach LabelPrintHelper, and the scatter makes it hard to tell whether two screens print the same thing. I want one name per layout, used by every screen, so a layout fix lands everywhere at once and no screen keeps an outdated variant.

In this activity, the box-label print picks between addBoxLabelTemplate70 and addBoxLabel on LabelPrintHelper, based on whether LoginUtil.getPrinterTemplate returns "70". The delivery print picks between addDeliveryLabelTemplate80 and addDeliveryLabel, based on whether getPrinterTemplateDelivery returns "80". Other screens make the same two choices with differently named helpers. DelivergoodsHistoryResultActivity already calls drawPackageSheet for the full sheet, so I take that as the canonical name. The small sheet becomes drawPackageSheetSmall, and the box labels become printBoxCode and printBoxCodeCompact.

I am only pointing call sites at the single set of names, not reworking the layouts. The template checks, the argument lists and the surrounding addCls, addPrint and addSound calls stay as they are. One difference matters here. The "80" path takes no QR content, so strCode goes only to drawPackageSheet, and the small call keeps its shorter argument list. I have to keep each call site's argument order exactly, because the parameters are mostly Strings and a swap would still compile while printing fields in the wrong places. I should check that the unified signatures match what each screen passes: the box number argument, for example, goes in as a String here but under other names elsewhere. Other activities and fragments, and LabelPrintHelper itself, need the same treatment. After that the old aliases can probably be deleted once nothing refers to them.

Testing should confirm the build succeeds with the old names gone. For each template value ("70" or not, "80" or not), it should also confirm that the command built by the canonical helper matches what this screen produced before, so the printed output does not change.